The hall list fragment uses terse local names. The instance built in getInstance is called `sf`, and the Bundle handed to the goods details screen on item click is called `b`. These names say nothing about what the variables hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In FragmentHallList, getInstance creates the fragment as `sf`, sets mId, stores the id in a Bundle under "id" and returns it. The item click listener fills a Bundle `b` with "sign" (mId), "shoeNum", "shoeImg" and "shoeName" and passes it to $startActivity for GoodsDetailsActivity. Neither short name explains itself. I'll rename `sf` to `fragmentHallList` and `b` to `bundle`. Both are local variables, so nothing outside these two blocks refers to them. I'm renaming rather than restructuring, such as pulling the extras into a helper, because the goal is readability with no behaviour risk. The same tidy-up of local names also runs through the related adapters and activities, for example `asList` becoming `sizes` and `ll` becoming `layoutManager`.

The extra keys and the values put under them must not change, since GoodsDetailsActivity probably reads them by those exact strings. The "id" argument that lets a recreated fragment restore its list must also stay the same. No test is really needed beyond a build. If one is written, it should check that getInstance still puts the id under "id", and that a click still sends the same four extras.